The app bar factory no longer compiles against the current toolbar animator and fragment binding. Its named arguments don't match the real parameter names, and it points at a list view the binding doesn't have. The collapsing toolbar on the catalog screen needs to build and behave as intended again, with the same views, padding, tint colour and state callback.

Right now the factory builds AppBarWithToolbarAnimatorTransactionSlide with named arguments viewsConfig, style and onStateChange. It fills ToolbarViewsConfig with collapsingView, toolbarView, viewsToShowOnExpand/OnCollapse and viewsToHideOnCollapse, and CollapsingAppBarStyle with bottomPadding and two fade distances. The fade distances are fed R.color.toolbar_color, which is a colour, not a distance. The scroll source is binding.list, but the fragment binding exposes recyclerView, not list. So the call site has drifted from the real APIs. Because Kotlin resolves named arguments by name, none of it resolves.

I'm keeping every value except the scroll view and only moving each onto the parameter it belongs to. The animator takes views, configuration and stateUpdate. The scroll view becomes binding.recyclerView, the toolbar stays binding.toolbarLayout.root, and the padding becomes startingCollapsePosition. The colour goes to expandedTint and collapsedTint, which fits a colour far better than a distance did. The empty list moves to viewsToChangeTint. I'm not reordering to positional arguments, since that would hide any future mismatch. A test should check that scrolling the recycler view collapses the toolbar, toggles the expanded and collapsed view sets, and forwards state to stateUpdate.